Several job tests each carry their own reflection code to call GameBoard's private findMove, and their own copy of the saved-player setup. These copies drift apart, for example in whether earlier preferences are cleared first. The tests should share one helper for each, so they are easier to keep consistent.

In this test, findMove looks up GameBoard's declared "findMove" method, makes it accessible, invokes it on board() and wraps any ReflectiveOperationException in a RuntimeException. ProgressServicesJobsTest has the identical block. ModesShopJobsTest has its own generic invoke that scans declared methods by name and argument count. I am moving that generic lookup into GameHarness as a static call, so this file's findMove becomes a single cast of the call result, and the java.lang.reflect.Method import goes. The shared version scans by name and count instead of using getDeclaredMethod, which avoids passing parameter types. The catch now adds the method and class name to the wrapping exception, and a missing method throws an AssertionError instead of a RuntimeException wrapping a NoSuchMethodException.

The other tests change alongside. ProgressServicesJobsTest uses the same one-line findMove. ModesShopJobsTest drops its invoke helper. Both ModesShopJobsTest and MenuJobsTest move their setup to a shared startSaved. Its clear flag keeps MenuJobsTest's clearing and ModesShopJobsTest's non-clearing behaviour. Tests that use findMove should still get the same move array.